The custom week row for the attendance report calendar refers to what it inherits from the calendar library's WeekView through single-letter names: p and q for the cell size, i, b, c, d, f, g, j and k for paints, and p() for the sizing hook. These names say nothing about what they hold, and they need to match what the base class really exposes. The week row should use the base class's real, descriptive member names and override the proper hook, so that it keeps working with the library and is readable. The selection circle and day numbers must render exactly as they do now.

MyWeekView draws each day cell of the report calendar's week row. An overridden p() sets mRadius to Math.min(q, p) / 12 * 4. onDrawSelected draws a circle with paint i, centred horizontally in the cell and raised by p/6. onDrawText recolours six inherited paints, then draws the day number in the white paint, in j or c for scheme days, or in b. The class comment and the Javadoc explain all of this in terms of p, q, i, j, c and b. None of those letters tells a reader what it is: p is both the item height and the name of the hook method.

The base class members the code needs are mItemWidth, mItemHeight, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mSchemeTextPaint and the three lunar paints, and the sizing hook is onPreviewHook(). The week row has to refer to those names. The hook matters most. If the method this class overrides is not the one the base class calls, mRadius stays 0, as the field's own comment warns, and the selection circle vanishes. The other names have to match too, or the class no longer compiles against the base class.

I could add local aliases or getters and leave the letters in place, but that would keep both vocabularies alive and keep the comments describing things by letter. A straight rename of every reference is simpler and matches the library. MyMonthView in the same package needs the same treatment. Its hook is called q() there, not p(), which shows how little the letters can be trusted. Both views should end up overriding onPreviewHook() and using the same member names.

The mapping needs care, because the letters differ between the two classes: k is the select text paint in the week view, and b and c are the current-month and other-month text paints in both. In onDrawText the colour assignments map b, d, j, g, c and f in turn to mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. The colour values stay unchanged. The ternary that picks the scheme paint by calendar.isCurrentMonth() must keep its order, with the scheme paint for the shown month and the other-month paint otherwise. In the fake-bold block, k becomes mSelectTextPaint wherever it appears. All arithmetic stays exactly as it is, including the int division before multiplication in the radius and the -mItemHeight / 6 offset. A rename must not change any drawn position.

Every comment that names a letter has to be rewritten too: the file header, the mRadius field note, the Javadoc on the hook and on onDrawSelected, and the inline notes on which paint a scheme day uses and how the baseline is worked out. The worked numbers should survive as they are. A smaller cell side of 120 gives a radius of 40. An item height of 120 puts cy at 40. A text height of 30 with an item height of 120 gives a baseline of 75, drawn at 55.

For testing, the thing to pin down is that the hook really runs. After the view is laid out, mRadius should be non-zero and equal to the smaller cell side divided by 12 and then multiplied by 4 in integer arithmetic. A drawing check on a fixed cell size should show the selection circle and the selected day's number sharing the same raised centre. Non-selected scheme days should take the scheme or other-month paint depending on the month. Compiling against the library with @Override on every overridden method also catches any name that no longer matches.